On the settings screen, if loading the profile fails and the error cannot be recovered by retrying, the pull-to-refresh spinner keeps spinning and nothing tells the user. The spinner should stop and a "something went wrong" status message should appear, as it already does for exceptions.

In the profile fetch callback, when the response carries an error, `RetrofitConnector.getInstance().ErrorHandler(response.body().error, settingsActivity)` decides whether to retry. If it returns true, `getProfileData()` is called again. If it returns false, nothing happens. The outer condition around that check also has no else branch. In both of those paths `swipeRefreshLayout` stays refreshing and `text_set_status` stays hidden. Only the `catch (Exception e)` branch currently stops the spinner, so a handled-but-unrecoverable failure leaves the screen stuck.

I'll add else branches at both levels. Each one calls `setRefreshing(false)`, makes `text_set_status` visible and sets it to `R.string.something_wrong`, mirroring the catch path. The retry path stays untouched, still with no retry limit. A test should check that an error the handler rejects, and the outer-else case, both end with the spinner stopped and the status text showing that message.